ShockPartFilter, like the other shock filters, will not compile. It imports FilterExtConstant$Shock2Texture, a binary-style name with a dollar sign, and refers to the enum under that name. Java source can't resolve a nested type that way. The filter needs to compile again and keep loading the same part resources with the same 500 ms duration.

Right now ShockPartFilter imports FilterExtConstant$Shock2Texture. initBuffers uses it to look up the part resources for partTexture, with FilterExtCfg.getResources and the enum's ordinal. In source code a nested enum has to be reached through its outer class, not through a name with a dollar sign. The sibling shock filters and TextureBackgroundFilter break in the same way, and FilterExtTyp2Cfg refers to a FilterExtTyp2Cfg$Texture form. So I should fix this as one consistent pass across those files, not patch this filter alone.

The smallest fix is to import FilterExtConstant and qualify the use as FilterExtConstant.Shock2Texture.part. I could instead import the nested enum directly and keep the short name. But the effect filter uses several constants from this enum, and the render filter uses ShockTexture, so the qualified form reads better and matches across files.

Behaviour must not change. The part ordinal, the 500 duration, and the buffer setup all stay the same. The comment says these should be the same resources as the effect filter's partTexture, so a check that both filters resolve identical paths from one config would pin that down. The main check is simply that everything compiles.